When the server refuses a channel pay order, such as for an unknown goods id, `ApiManager.channelPayOder` hands the server's error text to the callback's success path. Callers then treat a refusal as a created order. Refusals should arrive through the failure callback, and a test should confirm it.

In `ApiManager`, the branch that handles a response which did not succeed calls `netCallBack.success(response.failed())`. This is probably the path `channelPayOder` takes when the server rejects a request. A caller expecting order JSON in `success` then receives an error body, and it cannot tell the two apart without sniffing the payload. I could make callers check for a `code` field in the success string, but that pushes the bug onto every caller. Calling `netCallBack.failed(...)` with the same text fixes it at the source, and the existing null check and the log line stay as they are.

I'll extend the existing unpaid-order test rather than add a separate one. After the good `gold_300` order, a second `channelPayOder` call with `no_such_goods` must leave `ok` null. Its `err` must carry the server's error body, which I only check for a `"code"` key so the test stays loose about the exact message.